The null checks in MediaPickerFolderViewModel, and in the neighbouring media view models, filters and UI handlers, go through a helper whose purpose is unclear from its name, F7.j_2 with methods f and e. Anyone reading them has to work out what each call checks. I want these checks to use the Kotlin runtime's standard, self-describing null-check calls, with the same argument labels and the same checked values. Behaviour stays the same and the code becomes easier to review.

The MediaPickerFolderViewModel constructor calls F7.j_2.f on savedStateHandle, mediaService, mediaInfoSynchronizer and mediaSynchronizer, each with the parameter's name as the label. It does not check folderRepository or appContainer. Later it URI-decodes the folder id and passes the result to F7.j_2.e with the label "decode(...)" before storing it in folderPath. The pattern of these calls suggests that f is a parameter null check and e is a check on the value an expression returns. I still need to confirm that both behave exactly like the Kotlin Intrinsics calls, including the exception they throw, before I treat the swap as equivalent.

I map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. A plain Objects.requireNonNull would also fail on null, but it does not keep the two kinds of check apart and does not carry the same message labels. The Intrinsics calls keep every label string exactly as it is. The set of checked parameters stays the same, so folderRepository and appContainer still fail only at their first dereference, as the existing comment says. The file needs an import of kotlin.jvm.internal.Intrinsics. The same swap goes into MediaViewModel, MediaFileFilter (including F7.j_2.c becoming checkNotNull), VideoUriHandler and OptionSelectedHandler. In those handlers I also replace r7.y_2.a with Unit.INSTANCE and fix the comments that name the old helper.

A test should construct the view model with a null savedStateHandle and check that it fails with a message naming "savedStateHandle". It should also check that a folder id of "a%20b" still yields a folderPath of "a b".